The barcode-scanner request code is written as a bare literal 140 in several activities, both where the scan is started and where onActivityResult checks for it. This is hard to read and easy to get out of sync. It should become one shared, named value, with the behaviour left exactly as it is.

ColetaAeroporto starts BarcodeScanner with startActivityForResult(intent, 140). Its onActivityResult accepts the result only when requestCode == 140 and resultCode is RESULT_OK. The same pair of literals appears in ColetaAwbItem, EntregaObjetosAwb and Coleta. Coleta also switches on 102 for the photo result, and BaseActivity switches on 1 and 2 for permission types. If one call site changes its number and the matching check does not, scans are silently dropped. The comment above the call here even has to explain what 140 means.

I'll use a shared REQUEST_BARCODE constant in both places in this file. It probably lives on BaseActivity so that all the subclasses can see it, but I still need to check where it is declared and that it really equals 140. The comment that names "request code 140" should probably be reworded so it stays accurate. A test should pin that a RESULT_OK scan still reaches the scan-handling code in onActivityResult, and that any other request code is still ignored.